In the anchor PK logic, two Rx subscriptions handle only the success case. If one of those requests fails, the error goes unhandled and can crash the app or get lost. Errors should be caught and logged under the PK log tag, so failures stay diagnosable without crashing.

In PkAnchorBiz, two places subscribe to an observable and pass only a success Consumer<Object>, whose accept body is empty. With RxJava, subscribing without an error consumer means any onError is routed to the global error handler. That probably raises OnErrorNotImplementedException, which can crash the app. A failed network call during a PK action is ordinary, not exceptional, so it must not take the app down.

My fix is to pass a second Consumer<Throwable> to each subscribe call. It logs the throwable with LogUtil.debugWithTag under "pkLog", using String.valueOf so a null throwable still yields a string. I am not adding retry or user-facing feedback, since the success paths already ignore the result and these calls look fire-and-forget. Both call sites get the same handler so they behave alike. A test should emit an error from the source observable and check that nothing is thrown and that a "pkLog" debug entry is written.